On the refund screen, a failed request leaves the loading overlay on screen for good. If the first request returns a status other than 1001 or 1000, or if reading a response throws an IOException, the spinner never goes away and the user gets no error. The screen should hide the overlay and show the usual error in these cases. The screen's static reference to itself should also stop holding the activity after it is destroyed, so it does not leak.

In the first request's callback, the code parses a map, reads `status`, and handles only two cases. For 1001 it hides `ll_loginprogress` and decrypts the content. For 1000 it shows the `message` as a toast. The comment even says that any other status leaves the overlay shown. The IOException catch blocks in both callbacks only print the stack trace, so a read failure also leaves the spinner up and tells the user nothing. For every case that is not handled, I want to hide the overlay and send `ERROR` to `handler`, which the screen probably already uses for its error toast. I will also update the comment. In the second request's callback I only touch the IOException path, because that is where it can get stuck.

Both `convertSuccess` overrides return null without touching the body, and the later callback reads the body itself. I will call `source().request(Long.MAX_VALUE)` there so the whole body is buffered during conversion. Probably conversion runs off the main thread, so the later read would no longer do network I/O on the UI thread. I still need to confirm that this callback library actually calls `convertSuccess` off the main thread.

The static `tuikuanActivity` field keeps the activity alive after it closes. In `onDestroy` I will null it, but only if it still points to `this`, so a newer instance that has already replaced it is not cleared.

Tests should check three things. A status such as 999 hides the overlay and posts `ERROR`. An IOException does the same in both callbacks. After the activity is destroyed, the static field is null, unless another instance has taken its place.